The test player screen opened from the main screen's menu misbehaves in several ways. Tracks longer than about 35 minutes show wrong times and cannot be seeked correctly. Playlist rows never show their album art. Closing the screen while audio plays leaves its progress tick pending. If the playlist is emptied while the screen is in the background, stale rows can remain when the user returns. The screen should show a long track's real length and seek where the bar is released, show each row's art, stop its updates when closed, and show an empty list when the playlist is emptied.

The refresh code in AudioPlayerTestActivity reads the service's buffered position and duration and casts them straight to int. It feeds them to the seek bar's max and progress and divides by 1000 only for TimeFormatter. The service reports microseconds, and an int holds about 2,147 seconds of microseconds, roughly 35 minutes. Past that the cast wraps, so the bar and the duration text are wrong. The A–B section bounds are set the same way from getDuration and getPosition. My fix is to divide by 1000 before the cast everywhere the screen reads a service position. The bar, the section and the time texts then all work in milliseconds, and TimeFormatter gets milliseconds directly. I prefer this to widening the types, because the seek bar API is int-based anyway. The consequence is that the seek bar's release handler must turn milliseconds back into microseconds before it seeks. I still need to look at that path so a seek does not land a thousand times too early.

The playlist row's getView works out image_uri from the item's album art path but never loads it into thumbImg. Passing it to ImageLoader.loadBitmap with the thumbnail view and context is the obvious fix, since the loader already exists. It probably loads off the main thread, so a test has to wait for the result and not check at once.

The progress tick is a handler message with what == 1, which the refresh code already clears with removeMessages(1) before it reschedules. Nothing I know of clears it when the activity is torn down, so a pending tick can outlive the screen. The teardown path needs to remove those messages. While I am here, currentToast is a static field holding a Toast built from this activity's context. It outlives the activity, so I am making it an instance field.

For the emptied playlist, the list adapter probably keeps items that are not re-read when the service's list changes while the screen is stopped. I need to check how resume repopulates the adapter and make sure an empty result still reaches it and notifies it.

The tests share a helper that writes a wav into a temporary "Lessons" folder and taps it from the main screen. It then clicks the test-activity menu item and builds the started activity through an ActivityController, so lifecycle calls are under my control. The tick test reads the private handler by reflection. It asserts a message 1 is queued while playing and gone after pause, stop and destroy. The long-track test writes 40 minutes at a 1000 Hz sample rate to keep the file small. It expects "40:00" in the duration text, then sets the bar to three quarters of its max and sends ACTION_UP. It expects the service position, in microseconds divided by a million, to be 1800 seconds. This pins both the display and the conversion back on seek.

The art test writes a 3×2 PNG and inserts an album row with _ID 0 and that ALBUM_ART path into the MediaStore albums table. It opens the playlist and waits up to 5000 ms for a BitmapDrawable of width 3 in the row's thumbnail. The emptied-playlist test first sees one row. It stops the screen, deletes the file and sends the refresh broadcast, then restarts and resumes. It forces a layout pass before it checks the count, because a ListView only updates its count on layout after a data change. It then expects zero rows.